ChestFragment parses its cached chest list with a type token imported from ax.GsonTypeToken, not from Gson itself. Other parts of the app are moving to Gson's own TypeToken. ChestFragment should do the same, so cached chests deserialize through the standard library and no longer rely on that separate helper.

Today, when the cache string is not empty, ChestFragment builds a Gson instance. It calls fromJson with an anonymous subclass of GsonTypeToken<List<Chest>> and takes its getType() to get the generic list type. Then it marks loadingView as successful, even if the list it parsed is empty. The only dependency on ax.GsonTypeToken is that one anonymous subclass. Gson's own com.google.gson.reflect.TypeToken does the same job through the same pattern: an anonymous subclass plus getType(). Swapping the import and the constructor type is enough, and the parsing flow, the empty-cache check and the try block stay as they are.

Other fragments and loaders, such as GiftWallFragment and ArmsLoader, are getting the same swap from a reflect.GsonTypeToken import. I should search the project for any leftover references to either helper package so the build does not break. A test should check that a cached JSON array deserializes into a List<Chest> with the right element type and fields, and that an empty array still leads to success.